Several presenters in the hub and recording area have drifted onto different names for the same things. Some import HubPage from one package and others use a second page type. The schedulers helper goes by several names, and the view accessor and view-lifecycle calls are spelled differently from class to class. ProgramRecordingPresenter still points at the old HubPage and schedulers locations and reads the view through a property. It should follow the same conventions as the rest of the presenters so the module builds against one page type, one schedulers entry point and one presenter base API.

ProgramRecordingPresenter records a series through a use case and subscribes on the io scheduler, which it gets from AppSchedulers under a tv.core package. On success it calls onSeriesStopCancelled on the view. On error it converts the throwable with zapiExceptionFactory. A 409 parses "num_to_record" with Integer.parseInt and passes it to onRecordingEvent, a 428 calls onSortChanged, and any other code calls onDeleteCancelled. showHubPage forwards a HubPage, also from a tv.core package, to openHubPage. Every one of these calls goes through a `view` property.

The rest of the module is moving to app.adstate.HubPage, which replaces the separate HubPage2, and to app.schedulers.Schedulers. View access is moving to getView(), and the lifecycle calls are becoming setView and detachView. The presenter base class probably no longer exposes `view` the old way, so this file has to switch as well or it stops compiling. I am only renaming here. The branches on internalCode, the parseInt call and the order of view callbacks all stay the same. This file keeps `.a(...)` as the scheduling call with the io scheduler.

Mechanically, I swap the two imports, change the scheduler reference, and replace each `view?.` with `getView()?.`. Callers of showHubPage now have to pass app.adstate.HubPage, so I still need to check the call sites outside this file. A test should pin the error mapping: 409 with a numeric num_to_record reaches onRecordingEvent with that number, 428 reaches onSortChanged, and any other code reaches onDeleteCancelled. It should also check that the view is null-safe after detach and that showHubPage still reaches openHubPage with the same label.